The stock record panel fails with a ClassCastException when it reads summed stock amounts from the database. Aggregate sums of an integer column come back as Long values, not Integer. The per-group amounts and the total should load correctly instead of breaking the batch processing or falling back to the error sentinel.

Two places cast query results straight to Integer. In the batch loop, each row is read with row[3] cast to Integer. In the single-value query, list.get(0) is also cast to Integer before intValue() is called. Both values come from sum(), and the query layer probably returns a Long for a sum over an integer column. So the row cast throws, and the scalar cast lands in the catch, which logs and returns the sentinel instead of a real total. Casting to Long instead would be just as brittle if a different dialect returned BigInteger or BigDecimal. Casting to Number and calling intValue() handles any numeric type.

In the loop I keep the amount as an Integer and map null to null. That way the existing zero-sum skip logic and the 5000-row batch counting stay as they are. In the scalar path, a null sum over an empty table still fails on intValue() and falls into the catch, as the comment describes. A test should feed Long sums through both paths and check the amounts. It should also check a null sum in a row and the empty-table sentinel.